In CloudHpcCallback, the three loops that turn head profile entries into SXFIDeviceData objects each cast the result of that.headProfiles.get(i) to HeadProfileEntry, even though the list already yields that type. The casts add clutter, can trigger redundant-cast warnings, and suggest the list is raw or untyped when it is not. Please clean these loops up so they read naturally, with no change in behaviour.

In three places the callback walks that.headProfiles by index: two while loops with a manual counter and one for loop. Each pulls an entry, casts it to HeadProfileEntry, and passes its file path, id, data, name, brand, model and type to DeviceDataFactory.selectDeviceData before adding the result to dataList. The cast only makes sense if headProfiles is a raw List or a List of Object. Before removing it I need to confirm that the field is declared with HeadProfileEntry as its element type, which is probably the case. If the declaration is something broader, the cast is doing real work and has to stay, or the declaration has to be narrowed first.

Once that holds, I drop the three casts and keep everything else as it is. I could also turn the while loops into enhanced for loops or streams, and that would read better. But it touches loop structure and iteration for no functional gain, so I keep this strictly to the redundant casts. Dropping the cast does not change how the code runs: the generic type already puts an implicit cast on get, so a wrongly typed element would still fail at that point. No other file needs to change. A test is probably not worth adding for this alone. If any existing test drives the HPC status paths with a few profiles, it should still see the same dataList contents in the same order.